The ore block's element class is being renamed to end in "Block", matching the naming pattern of the other elements. The "Goditems" creative tab still refers to the old class for its icon. The tab must keep compiling and keep showing the ore block as its icon after the rename.

Right now GoditemsItemGroup imports GodOreBlock. Its client-only func_78016_d builds the tab icon as a one-item ItemStack of GodOreBlock.block. The comment explains that the icon is fetched lazily, because the static block holder is only filled once registration has run. Once the block class takes its new name, GodOreBlockBlock, this import and the holder reference stop resolving. I point both at the new class. I also update the comment so it names the class whose holder must exist, since that comment is the only note on why the icon is lazy. The icon still has to be fetched lazily, so I leave that structure alone.

I could keep a thin GodOreBlock alias so this file need not change. I won't, because that leaves two names for one holder and invites someone to read a stale field. The registry name god:god_ore_block should stay the same, so saved worlds and recipes are unaffected. Other references to the old class name elsewhere still need a search. A test should pin down that the BLOCKS registry entry for god:god_ore_block is the same object as GodOreBlockBlock.block. It should also check that the first registered item is a BlockItem wrapping that same block.